The text specification row on the product details screen no longer shows its content. The layout's binding rejects the "item" variable because it compares against an outdated variable id. Binding the item with the current id should be accepted and should notify observers again.

Right now `setVariable` in this text-specification binding only takes the `TextDetailsViewModel` when `variableId` equals 148. `setItem` sets dirty flag `0x1L`, calls `notifyPropertyChanged(148)` and requests a rebind. The id for "item" has moved to 251, so a caller binding the item under its current id gets `false`. The item is never stored, and the row renders empty. The same stale number is also used for change notification, so listeners watching the current id never hear about an update.

The fix keeps the existing shape of this class: match 251 in `setVariable` and notify with 251 in `setItem`, leaving the dirty-flag handling alone. Both places have to change together, or setting and observing would disagree. The other item bindings probably need the same renumbering. A test should check three things: `setVariable(251, model)` returns true and sets the item, 148 is now refused, and `setItem` fires a property change for 251.